Picking a shortcut app on this screen goes through the shortcut branch of the lambda dispatcher in k(), and that branch treats its captured first value as a shortcut target. The object actually captured there is probably a different, record-form type, so the step likely fails. Choosing a shortcut app should work without a cast error.

In k(), case 11 casts this.first to ShortcutTarget, this.second to P.W_2, this.third to V0_2, and the incoming obj to ShortcutApp. The code that builds this lambda probably passes a RecordFormStore from Q5 as the first captured value, not a ShortcutTarget. If so, the cast throws a ClassCastException as soon as the branch runs. The fix is to cast this.first to RecordFormStore and to replace the app.shortcuts.ShortcutTarget import with Q5.RecordFormStore. I keep the local name shortcutTarget so the rest of the branch stays as it is.

I still need to check what the rest of case 11 calls on that local. Every call has to exist on RecordFormStore, or the branch will not compile. I also need to confirm that no other case in the file still uses ShortcutTarget, since I am dropping its import. A test should run the case-11 lambda with a RecordFormStore, a P.W_2 state and a V0_2 helper, pass a ShortcutApp, and check that it finishes without a cast error.